StoreItem, the store item for 礼券 redemption and 抽奖卡 lottery, exposes its fields under misleading names. getPrice() returns the credit cost, the market price text comes back from getColor(), the photo from getUnit(), stock from g() or getMaxAge(), and there are several aliases for the same field. Anyone reading the adapter, the forum fragment, the confirm screen or the parser tests has to decode which accessor means what, and mistakes are easy to make. Each field should have a single accessor named after the field it returns, and every caller should use it.

Right now StoreItem has nine fields: id, name, photo, price, credit, number, ceiling, exchanged and pageIndex. Almost none of them is read through an accessor that matches its name. The id comes from c(). The name has getName plus getCode() and d(). The photo is getUnit(). The price string is getColor(). The credit is both getPrice() and b(). The stock is g() and getMaxAge(). The ceiling is h() and getStock(). Exchanged is i() and getWeight(), and it can be written through e() or setWeight() as well as setExchanged. The mode is a() and getMinAge(). The class comment even has to warn that getPrice() is really the credit. These are pure one-line aliases, so the confusion is all in naming and not in behaviour.

I want exactly one getter per field, named for that field: getId, getPhoto, getPrice for the price text, getCredit, getNumber, getCeiling, getExchanged and getPageIndex. The extra aliases go, and setExchanged becomes the only writer. Keeping the old names as deprecated wrappers would be gentler, but they are the source of the confusion. The callers are few and I can update them directly, so I drop the aliases outright. The tricky part is getPrice: it keeps its name but changes both type and meaning, from the int credit to the String price text. Every current call to getPrice() has to move to getCredit(), or the code will do the wrong thing. The int uses in ExchangeAdapter and ForumFragment would probably fail to compile if missed, which helps, but I still check each one.

The callers to update are ExchangeAdapter, which handles the photo, name, price text, stock, credit and the copying of exchanged. ForumFragment's limit and shortfall checks also change. StoreConfirmActivity uses h(), i(), g(), b(), a(), c(), d() and e(). CigaretteJsonParserTest changes too. StoreConfirmActivity's comments still refer to h(), i() and g(), and those probably deserve a rewording later. I should also search the rest of the project for any remaining uses of the removed names.

Because StoreItem is Serializable and passed through an Intent, renaming methods doesn't touch its serialized field layout. The parser test should pin each accessor to its JSON field: credit 20, ceiling 5, exchanged 2, pageIndex 1. Ideally it should also check that getPrice returns the price text "99" and getNumber returns 7, so the price/credit mix-up can't come back.